The video download service does not recover in two situations. If a pause arrives before any download task has started, resuming never starts the queue, so nothing downloads. If the network drops and a video's request fails before the connectivity broadcast arrives, that video is not fetched again when the network comes back. The queued videos should all finish in both cases, and a video that failed offline should end up complete on disk, not truncated. This matters because users pause early and lose signal often. Both cases need tests.

The service reads its queue from the "khojatv1" preference and walks it, downloading each video to the disk and reporting each finished path. Its pause and restore, and the way it reacts to CONNECTIVITY_ACTION, probably assume a task is already running or that a failure is only seen after the broadcast. The service code needs a look to confirm this. A pause that comes before the first task probably leaves nothing for restore to restart. A video whose request fails while the network is down is probably counted as done or dropped. The later broadcast that the network is back then has nothing left to retry. I'll fix this in the service so that restore starts the walk when none is running, and so that a failed video stays queued for the next connectivity change.

For the tests, I'll first pin down the pause case. With "lesson2.mp4" queued, I pause and then restore right after create, and expect one finished download. For the offline case I set network(-1) and point http.proxyPort at a loopback port whose ServerSocket is already closed, so requests are refused at once, before any broadcast. Then I start the download and let the main looper run for real time so the failures happen. Next I send the broadcast while still offline, then restore the sample site, switch to TYPE_WIFI and broadcast again.

The test should pin down three things. Both videos finish. Nothing is retried while offline in a way that breaks the flow. lesson1.mp4 ends up exactly 49152 bytes, which catches a partial file left over from the failed attempt. For the wait I need a helper that idles the looper for wall-clock time, not until a condition. I'll add it to TestSupport as idleFor, since idleUntil can't express "let failures happen, then continue".